Null-safe equality checks across the launcher go through a project-specific `Equality.areEqual` helper. The standard library already offers the same comparison. We want every such check, starting with the session tracker's package, token and notification matching, to use the standard facility. Behaviour must stay exactly the same, and the codebase should stop depending on a redundant in-house utility.

In this class, `Equality.areEqual` appears in three places. It decides whether the list of media controllers is unchanged, by comparing package names and session tokens index by index. It matches a notification entry's package to a controller when choosing the active player. It also appears in the `Selection` constructor's requirement, which compares a controller's package with itself and so always passes. All of these are plain null-tolerant `equals` checks, and `java.util.Objects.equals` has the same contract: true when both arguments are null, false when only one is, otherwise `a.equals(b)`. I probably should confirm that `Equality.areEqual` does nothing beyond that before I swap it. The swap needs an import of `java.util.Objects`.

I prefer a straight one-for-one substitution over rewriting the checks as direct `.equals` calls. Package names or tokens may be null, and a direct call would bring back a null dereference. I keep the self-comparison as it is, because changing what that requirement checks is a separate question. The same replacement goes through every other file that calls the helper. After that, the helper itself can be removed once nothing references it. Tests should pin down that an identical session list counts as unchanged, and that a differing token or package counts as changed. They should also check that null packages on both sides still compare equal and that a notification still selects the matching controller.